The curve font path "Fonts/4995.ttf" is hard-coded as a string literal in many UI classes, including the pause overlay, rate dialog, car selection, HUD, options and hint screens. Swapping the font or moving the asset means hunting down every copy, and a single typo fails only at runtime. The font location should be defined once and reused everywhere.

In mPauseUi the paused label font comes from mFontManager.getFont("Fonts/4995.ttf", 60). The resume font comes from mFontGenerator.getFont with the same literal and a custom FreeTypeFontParameter (size 35, light-gray border). The same literal appears in mRateDialog, mSelectCar, mPlayMessage, mGameHoods, mOptionNew, mSpeedAndLevel, mLightHint and mHint. I want one authoritative constant in the mData package, mPath.curveFont, and I will point every call site at it, both the cached mFontManager lookups and the mFontGenerator calls that build fonts from a parameter.

A font-specific helper on mFontManager would hide the path, but it would not cover the mFontGenerator calls with custom parameters. A path constant works for both. Sizes and parameters stay exactly as they are, so rendering should not change as long as the constant holds the same string. If mFontManager caches fonts by path and size, it probably keeps returning the same instances. A test should assert that mPath.curveFont resolves to an existing asset. A quick search for leftover "Fonts/4995.ttf" literals would confirm nothing was missed in the other changed files.